The PIN presenter for shop payments and biometric unlock is hard to read and maintain. Its imports and type references use short, unclear names for the fragment type, the Rx observer and disposable types, the logger, and the string resources. Reviewers can't tell at a glance what a callback implements, what a log call does, or which resource a message points to. Please make this presenter, and the other presenters and fragments with the same problem, refer to these things by their real library and resource names. Behaviour, messages and log output must stay the same.

Today PinPresenter2 brings in several types under names that say nothing. The observer objects passed to `.b(...)` implement `d_2` and `t_2<Boolean>`, their `onSubscribe` takes a `b_2`, the biometric methods take a `q_2` as the fragment, logging goes through `a_2.a.o(e)` and friends, and user-facing messages come from `StringRes.progressMessage`, `StringRes.pinLockedError` and so on. The callback shapes make the meaning clear enough. `onComplete` with no value is a completable observer, `onSuccess(item: Boolean)` is a single observer, and the parameter added to `disposables` is a disposable. The opaque names just hide it.

I want each reference to say what it is. `d_2` becomes RxJava 3's CompletableObserver, `t_2` becomes SingleObserver, `b_2` becomes Disposable, `q_2` becomes androidx Fragment, and the logger becomes Timber. String references move to `R.string.*` from `lt.telrimex.app.R`. The sibling files follow the same mapping: PinEntryPresenter, ShopMapPresenter and SGCheckinFragment already move to SingleObserver, Disposable, Timber and `R.string`. Keeping PinPresenter2 in step avoids two vocabularies for the same types across the PIN features.

The logger needs care, because the old calls use different single-letter methods. The usual call with a throwable, `a_2.a.o(e)`, maps to `Timber.e(e)`. The formatted calls map by intent. The reset-click message, "reset click view status: %b", becomes `Timber.i`. The setView message becomes `Timber.d`. The error consumer that goes through `a_2.a.c(error)` in the transaction-fragment flow also becomes `Timber.e(error)`, so every caught throwable in this class logs at error level. The format strings and their arguments stay as they are.

I deliberately leave the Rx operator calls alone: `.Y()`, `.A { }`, `.v0`, `.p0`, `.F`, `.D`, `.p` and `disposables.a(d)`. Renaming those means touching the call shapes and possibly the wrappers around them, which is a wider and riskier edit than this cleanup. This pass only touches imports, declared types, logger calls and resource references, so the control flow is unchanged line for line. That includes the PIN-clearing rules for PinLockedException and InvalidPinException, the expired-card branch that keeps the PIN, the generic-error fallback, `dismissProgress` after every error branch, and the CANCELED handling in `authenticateBiometricFlow`.

There are a few things I still need to check. Every `StringRes` name used here (progressMessage, pinLockedError, invalidPinError, cardExpiredError, genericError, resetProgressMessage, biometricError) must exist as an id in `R.string`, or the build fails. The Fragment type passed into `onTransactionFragmentReady` and `authenticateBiometricFlow` must match what `biometricAuthenticator.authenticate` expects and what callers pass. Timber has to be on the classpath with a tree planted at startup, or these logs will go nowhere. I also need to confirm that the Rx types from `io.reactivex.rxjava3` are what the use cases actually return, so the anonymous observers still satisfy `.b(...)`. Other files that still use the old names need the same treatment.

For tests, compiling is the first gate, but I also want behaviour pinned. On the shop transaction path, a PinLockedException should call `showErrorRes` with the pin-locked string and then `clearPin`. An InvalidPinException should do the same with its own string. An expired card should show its error without clearing the PIN. Each error path should end with `dismissProgress`. A non-biometric failure in `authenticateBiometricFlow` should show the biometric error string. These checks confirm the resource ids resolve to the intended messages after the move.